The shared test base for the app's Robolectric tests falls short in two ways. Tests cannot drive the launched activity through later lifecycle steps, so we cannot check that leaving the menu screen and returning lists each article only once. And the code that writes a small PNG to a temp file lives inside one article test, so new tests of image upload, resizing and adapter image loading would have to copy it. Both should be available to every test class.

Today launch() finds the manifest's launcher intent, builds the activity with Robolectric.buildActivity(type, intent).setup(), takes get() and drops the controller. Afterwards a test holds only the MenuActivity, so it cannot pause, stop, restart and resume it to see whether the list is filled again on return. I'll keep the controller in a static field on AppTestBase and leave launch()'s return value as it is, so existing callers keep working and a menu test can call controller.pause().stop().restart().resume() and then idle(). A static field matches the base class's other static helpers. Each launch() overwrites it, so it always refers to the most recent activity, which is the case that matters. The test should assert that no title appears twice and that the expected order still holds.

The gallery test in ArticleTest writes a Bitmap.createBitmap(...) compressed to PNG into File.createTempFile by hand. I'll move that into a static image(width, height) on the base that returns the File and closes the stream with try-with-resources, then shrink the gallery test to image(30, 20).getPath() and drop its now-unused Bitmap, File and FileOutputStream imports. Width and height become parameters because the upcoming resize and adapter tests need different sizes, for example a landscape source to check scaling of the longest side.